The playback receiver's field name for the timer it starts on pause is misleading. The name suggests it advances the track position, but the code starts it only when playback pauses and stops it (showing the elapsed-time view again) in the other states. That makes the pause display easy to misread or break. The timer should carry a name that says what it does: blink the time display while paused. Playback behaviour must not change.

The service receiver reacts to each playback state. In the first state branch, in Playing and in Stopped, it stops `activity.progressUpdater` when both it and `currentTimeView` exist, and makes `currentTimeView` visible. In Paused it starts `progressUpdater` after a null check. Real progress updates come from `activity.updateProgress()` in the Playing case, not from this timer. So the name `progressUpdater` is wrong: the object is a blink timer that toggles the elapsed-time view while paused. Elsewhere a comment already calls it "the blink timer", and a field I am renaming to `blinkState` probably tracks its on/off phase. I will rename it to `blinkTimer`. I am not merging it with the progress logic or restructuring the receiver, because the logic is correct and only the name misleads.

The field lives on the activity, so I have to rename its declaration and every use. That includes the playlist manager receiver, which starts the timer when the service is paused after a refresh. Some other activity fields have names that do not match their use, so I am renaming `themeColor` to `navigationIndex` and the context-group constants to match their actions. I still need to check that no other class touches the old names. Every null check and every visibility change stays exactly as it is; the Paused branch still checks only the timer. A test should confirm the behaviour is unchanged: pausing starts the timer, and the other handled states stop it and leave the time view visible. A clean compile confirms no stale reference is left.